The update callbacks that forward list changes in RecyclerViewAdapter, and several other adapter and view classes, produce Kotlin compiler and IDE warnings. These include redundant null checks, useless casts, stray semicolons, unused lambda parameters, and override parameter names that differ from the supertype. The warnings bury real problems. The code should compile cleanly with its behaviour unchanged.

In RecyclerViewAdapter, each override in the update callback (onInserted, onRemoved, onMoved, onChanged) wraps `mUpdateCallback?.…` inside `if (mUpdateCallback != null)`. The safe call already skips the call when the field is null, so the outer check adds nothing and the compiler flags it. Dropping the `if` and keeping the safe call is enough. It keeps the same null handling even if the field could change between the check and the call, and I avoid `!!`. The order stays as it is: the external callback runs first, then the matching notifyItemRange…/notifyItemMoved call, as the comment requires.

The same cleanup covers the other warnings in the module. I remove the `as? SimpleItemAnimator` cast on MoveModeItemAnimator, which the compiler reports as useless. I rename `type` to `viewType` and `position` to `index` so overrides match their supertypes. I replace unused lambda params with `_`, drop trailing semicolons, and remove a needless `?.` on `itemView`. None of this should change runtime behaviour. A test should confirm that the external callback is still invoked before RecyclerView is notified, and that a null callback is tolerated.